The pages and popups that show server-supplied HTML (help, "关于我们", link popups) load it into their WebViews without a base URL. Relative paths and image/asset references can then break. The HTML should load with a proper base URL, and the tests should still check the rendered content.

Today the tests read what the WebViews received through Robolectric's shadowOf(web).getLastLoadData().data. That only captures the loadData call, so it matches the current way of loading HTML. I plan to move the app's WebView loading to loadDataWithBaseURL. That lets the HTML resolve relative links and images against a real base and handles encoding more predictably. Once I do, getLastLoadData would return nothing useful, and these assertions would probably fail with a null. So the tests have to read getLastLoadDataWithBaseURL().data instead: the help page's wv_mv, the popup's webview, and the about page in ActivitePageActivityTest.

The asserted content stays the same. The help page must contain "客服电话". The popup helper still returns "title: html". The about page still carries "<p>律所简介</p>" and the injected width="100%". Those content checks pin down that only the loading path changes, not the HTML handed over. I still need to confirm that every production call site switches. A page left on loadData would make its test fail, and that failure is useful. I also want to check whether any other tests read getLastLoadData.